On the home screen, tapping the "排行" (ranking) header opens the same listing as the "推荐" (recommended) header, with only the title differing. The ranking screen should list items ordered by play count, matching the ranking grid on the home page, so users see an actual ranking.

In the click handler, each header (tv_zx, tv_tj, tv_ph) starts the same list activity through moreIntent. The "flag" extra picks which listing that activity loads, and "title" only sets the label. The existing comment admits the problem: tj and ph both pass flag 3, so "排行" shows recommended content under a different title. The fix is to give tv_ph its own flag, 4, which I take to mean ordering by play count, like the ranking grid on the home page. Changing only the title, or pointing ph at the zx flag 2, would not give a ranking.

Before relying on this I still need to confirm that the list activity, and whatever request it builds from the flag, actually handle 4 as the play-count listing. If they don't, the screen could come up empty or fall back to some default. The comment in the tv_zx case also needs updating so it stops saying tj and ph share flag 3. A test should check that tapping tv_ph starts the activity with flag 4 and title "排行", and that tv_tj still passes flag 3.